The helper that loads the bundled android_ads.json and saves it as the ad settings sits in the ads test file. Several other test classes copy the same Gson-and-AdsHelper lines inline, and some import the helper from the framework's ads package. I want one shared helper, next to the other common test utilities, that every test uses. This gives a single place to change how tests set up ad params.

Today saveBundledAdParams is a top-level function in the ads test file. It reads android_ads.json from the application assets with Gson into AdParams, optionally swaps in a given adsNetwork array, and calls AdsHelper.saveAdsParams. Two tests, in the utils and interactors packages, import it as com.cyletec.framework.ads.saveBundledAdParams, which ties app tests to the ads test file's package. MyMedicationTest, MedicationTakenTest and NewMedicationReminderTest don't use it. Each repeats the same one-liner with .reader() instead of InputStreamReader. The only difference is the reader's charset handling, which probably doesn't matter for this ASCII-ish JSON but still needs a quick look.

I'll move the function unchanged into the tadpole.medicationreminder test utility file that already holds waitUntil, and bring its Gson, AdParams, AdsHelper, InputStreamReader and RuntimeEnvironment imports with it. I'll keep the optional networks parameter so the ads tests can still force a network order. The ads test file then imports it from the new location and drops its now-unused Gson, AdParams and InputStreamReader imports. The three inline copies switch to saveBundledAdParams(), and the two framework-package imports are repointed. No behaviour should change, so the existing tests compiling and passing unchanged is the check.